Recommended games and collected ad items show their icons through the project's own ImageLoader wrapper. Icon loading should go through the Universal Image Loader, the same library the rest of the app is moving to, so list rows show their icons from one shared loader.

RecommendViewHolder imports cn.brironor.strategy.utils.ImageLoader and calls loadImage(g.appIcon, icon) when a row is bound. Nearby code, including CollectViewHolder and BitmapUtils, is moving to com.nostra13.universalimageloader.core.ImageLoader. Keeping the old wrapper here would leave two image pipelines, probably with separate caches. The Universal Image Loader's loadImage does not take an ImageView, so the right call is displayImage(url, imageView). It binds the image to the view, which matters in a recycled list row. I still need to check that the library is configured before the first bind, because displayImage() fails if init has not run. I also want to confirm the wrapper class is not left orphaned, or delete it.

I'm also making showArea package-private. Probably the adapter or a listener in this package needs to reach it. I will check who uses it. A test should bind a GameBean and confirm that displayImage receives appIcon for the row's icon view. It should also check that the download text still reads the count followed by "次下载".